The Volley error listeners, starting with the wallet's IntegralErrorListener, use unclear single-letter names (o.a_2, a, g, b) for the listener interface, callback and error types. That makes the network-versus-server error handling hard to read. Switch them to Volley's readable names (Response.ErrorListener, onErrorResponse, VolleyError, NetworkError) without changing what users see.

Today IntegralErrorListener implements o.a_2 and overrides a(g e). It checks whether the error is an instance of b. If so it shows the networkconnecterror toast, otherwise remoteserverexception, and then resets the refresh indicator. Nobody can tell from these names that this is Volley's error callback or that b is the network-failure subtype. The same pattern repeats across many listeners in the project, such as HotAddrErrorListener, SubmitErrorListener and ContextErrorListener. So the rename has to happen in all of them together, since they all depend on the same library types.

I'm moving each one to Response.ErrorListener with onErrorResponse(VolleyError), and the instanceof check to NetworkError. I keep the imports style this file already uses rather than fully qualified names. The comment that names "type b" should name NetworkError too. Behaviour must not change: the same toast picks and the same refresh reset. A test should pin down that a NetworkError produces the connection toast and any other VolleyError produces the server toast.